The voice announcer for amounts and digits sometimes says the wrong word for rubles and can get stuck. For amounts ending in 11 through 14, such as 11, 12 or 114, it can pick the singular or the few-form word instead of the many-form, depending on the order of the loaded files. It can also pick a digit or currency clip that was never loaded into the cache. After the media player throws an IllegalStateException, later announcements fail because the queue and player stay in a broken state. Announcements should use correct Russian grammar, use only cached clips, and recover after a player error.

The currency word picker walks AudioFileList_2 in list order and returns on the first file that fits. The "рублей" test already covers the 11..19 range through ls, but the "рубль" test looks only at lf == 1, and the few-form test only at lf of 2, 3 or 4. So for 11 or 113, whichever form comes first in the list wins, and a singular or few-form file placed before "рублей" makes the result wrong. I will exclude the 11..19 range from both of those tests so that only the many-form can match there, whatever the list order. The list order dependence itself stays, but the three conditions no longer overlap. I will also skip any file whose isFileLoadedToCache is false. Otherwise a form that is defined but not loaded could be queued and then fail when played.

The same cache problem applies to the digit lookup. It returns the first isDigit file with a matching Digit, even if that file is not cached. I will add the isFileLoadedToCache check there too. That means the lookup can now return null in more cases, so its callers probably already need to handle null, and I should check that they do.

When the player throws IllegalStateException, either in the inner prepare/setDataSource path or in the outer one, the code only logs and, in the outer case, returns false. The queue still holds the remaining items and the MediaPlayer stays in an error state, so every later call runs into the same exception. In both catch blocks I will clear qAudioFileList and call mp.reset(). That drops the rest of the current phrase, but the next announcement starts clean. I will leave the IOException path as it is.

Tests should pin down that 11, 12, 14, 111 and 114 choose "рублей", that 1, 21 and 101 choose "рубль", and that 2, 3, 4, 22 and 104 choose the few-form. They should also check that a file not in the cache is never chosen, and that after a forced IllegalStateException the queue is empty and the next playback works.